The text layout parser uses bare numbers for two different things: which section of the file it is in (general vs. item) and which lexer state it is in (comment, key, equals sign, value). The item-section check reuses a lexer-state constant that only works because both happen to equal 2, and callers pass 1 or 2 to choose a mode. This makes the parser hard to read and easy to break. I want the section modes and parser states to have distinct, clearly named values, with parsing behaviour left unchanged.

Right now ParseLayout keeps two integers that look alike but mean different things. `status` is the lexer state, with local finals MODE_IGNORE, MODE_COMMENT, MODE_VARIABLE, MODE_EQUALS and MODE_VALUE set to 0 through 4. `parsed_variable_mode` holds what ProcessParsedMode returns: 1 for a general section and 2 for an `[item]` section. The variable starts at MODE_IGNORE. ProcessParsedLine compares `exclusive_mode` against the literals 1 and 2. Callers such as the general-task path and the item runnable also pass 1 or 2 as literals.

The fragile part is that the code checks for "this is an item section" with `parsed_variable_mode == MODE_VARIABLE`, and `exclusive_mode == MODE_VARIABLE` does the same job. That works only because MODE_VARIABLE and the item mode are both 2. It also falls back to MODE_IGNORE (0) to mean "no section", while MODE_COMMENT (1) has the same value as the general mode. If someone renumbers either set, item sections are no longer found and lines land in the wrong map, and the compiler gives no warning.

I'll split the two concepts into two named families. LAYOUT_FILE_MODE_NONE, LAYOUT_FILE_MODE_GENERAL and LAYOUT_FILE_MODE_ITEM cover the section the parser is in and the `exclusive_mode` argument. LAYOUT_STATUS_NONE, LAYOUT_STATUS_COMMENT, LAYOUT_STATUS_VARIABLE, LAYOUT_STATUS_PRE_VALUE and LAYOUT_STATUS_VALUE cover lexer state. I'm renaming "equals" to "pre value" because that state means "saw `=`, waiting for the value". `parsed_variable_mode` becomes `section_mode`, and every comparison uses the family it belongs to. One option is to keep the local finals and only add section constants. I'd rather not: the states then stay local while the modes are shared, and the old names would keep hiding the collision. A Java enum would be tidier, but the mode is passed as an int through ProcessParsedLine and ParseLayout, and probably through other callers as well. Staying with int constants keeps those signatures unchanged.

I have to keep the values. GENERAL must stay 1 and ITEM must stay 2, because other callers or stored data may still pass the literals. That still needs a look across the project, and any remaining literal 1 or 2 passed to ParseLayout should move to the names too. NONE has to differ from both so that ProcessParsedLine still reaches its `else return`. Key lines that appear before any section header have `section_mode` equal to NONE, so they are ignored whatever `exclusive_mode` is. The same happens when the section does not match the exclusive mode, and that behaviour must not change. The status values only need to be distinct. The new constants are not defined in the code I'm touching, so I need to check they exist as class-level fields, or add them, before this compiles.

Some edge cases have to behave the same afterwards. A line with `key =` and nothing after it ends in the pre-value state with `value_end == value_start`, so ProcessParsedLine is called with a null value. A `[` only counts as a section start in the NONE state, and `]` is ignored inside comments and values. The item-offset bookkeeping at the trailing section must still fire when the last section is `[item]`.

A test should parse a small text layout with a few things: a stray key before any header, a `[general]`-style section, two `[item]` sections, a comment line, and an empty-valued key. It should parse once in general mode and once in item mode with offset counting on. It needs to assert that the general keys reach only the general handlers, that the pre-header key is dropped, that each item gets its own keys, and that the offsets returned cover exactly the two item sections, including the last one running to end of content.